In postDeviceInfo, the local that holds Runtime.getRuntime() is named with the terse abbreviation "rt". This makes the memory-reporting code harder to read at a glance. The local should have a descriptive name, and the device info sent to the web page must stay exactly as it is.

postDeviceInfo builds a JSONObject containing os, isReload, maxMemory, totalMemory, freeMemory, the SDK version, a stored WebOutOfMemoryError count and the model. The three memory values come from a local called rt, set from Runtime.getRuntime(). The name says little to someone skimming the apply block. I want to rename it to runtime and leave everything else alone. That means keeping the JSON keys, the order of the puts and the surrounding try and weak-reference handling unchanged, since the web side probably depends on those keys.

The rename only touches the declaration and its three uses inside the lambda. I need to check that runtime doesn't shadow anything else in scope inside the act lambda or the apply receiver. JSONObject has no member by that name as far as I know, but I still want to confirm it. No behaviour changes, so there's no new test to write. At most, an existing check that the payload still has the same keys and numeric values would cover it.